Before each send, network call sites call getInstance() on an unrelated class (DataReader, Packet or NetClient) and then call the static Network.send. That is misleading and couples callers to classes they don't otherwise need. Every send site should refer consistently to the network class itself.

In GameController, the position report (1005) in the movement path and the chat send in sendText both call DataReader.getInstance() on the line before Network.send. The getInstance() result is thrown away. So the call only matters for whatever loading or side effect it triggers, and it names a reader class rather than the network layer. The same pattern shows up elsewhere with Packet.getInstance() and NetClient.getInstance(), and in a few places DataReader.send is even used directly. That suggests the sender was split across names over time.

I could drop the getInstance() calls entirely. But they may force the singleton to be set up before the static send runs, so I'm replacing each one with Network.getInstance() to keep that ordering intact. BattleScreen, PacketDispatcher and the screen class's dialog handlers need the same treatment, and imports like DataReader go away where nothing else uses them. I still need to check whether Network.getInstance() initialises everything that DataReader.getInstance() did. A test should confirm that messages 1005 and 1019 are still sent with unchanged payloads.